When a user changes their profile picture and leaves the personal-info screen before the upload finishes, the upload callback still tries to show a "头像上传成功" dialog and load the new avatar into the header image on a screen that is already gone. This can crash the app or throw window-leak errors. Separately, when the upload cannot even start because an earlier precondition fails, the screen gives no feedback and the user is left waiting. The background bookkeeping after a successful upload should still complete, but nothing should touch the closed screen, and the failed-start case should be reported.

Today the success branch of the avatar upload callback does a mix of work. It updates the cached user info's txpic, serializes it to local storage, shows a custom dialog with a delayed dismiss via handler, updates chat message head images through QuanZiController, sets the session picture, loads the thumbnail into headView with Glide, dismisses the loading dialog and posts an EventBus event. Both the dialog and the Glide call take PersonalInfoActivity.this. If the activity has been destroyed by the time the callback fires, showing the dialog can throw a bad-token or leak error, and Glide.with on a destroyed activity throws.

I'll wrap only the dialog block and the Glide load in a check on isActDestroyed, which the activity probably sets in onDestroy; that needs a look. The persistence, chat-image update, session update, dismissLoadingDialog and EventBus post stay outside the guard, because the new avatar must still be saved and broadcast even if the screen is closed. An early return would skip that bookkeeping, so it isn't an option. The delayed dismiss runnable keeps its own null-and-showing check. There is still a small window where the activity is destroyed after the dialog is shown but before the runnable runs, and the guard does not cover that.

The outer condition that leads to the upload currently has no else, so when it fails nothing happens and any loading indicator may stay up. I'll add an else that sends message 2 to handler. I assume the handler already treats 2 as a failure or "dismiss and notify" path, and I still need to check its handleMessage. A test should finish the activity mid-upload and confirm there is no crash while the user info and session are still updated. It should also force the outer condition false and confirm that message 2 is sent.